The static helper class named NutritionParser does not parse nutrition. It holds date strings, SharedPreferences values, favourites and short database sessions. Several of its methods also have names that do not match what they return, for example getRecipeIdsForCategory returns nutrition amounts. The class and these methods should get names that say what they do, and every caller should keep working, so readers stop being misled.

NutritionParser is a final class of static helpers: getLocalDate, the saved "date", launch count, the rating flags, and favourites. Each database helper opens and closes its own RecipeDataAdapter. Its name suggests parsing, which it never does. Some methods are misnamed as well. getRecipeIdsForCategory calls getNutritionAmounts. convertToIntegers turns ingredient names into ingredient ids through variables called countries. filterFavoriteIds actually calls getRecipeIds. saveRatingShown and isRatingShown store a flag that RecipeActivity already aliases on import as setRatingPending and shouldShowRating. I rename the class to Utils, a plain name that suits a grab bag. I rename these methods after the adapter calls they wrap and use the "pending" wording. This is simpler than keeping the old names and relying on import aliases, which hide the mismatch instead of fixing it.

Callers have to follow the new names. In ApplicationContext that means the class Javadoc, the comment on the DATE_PATTERN reference, the initializer for today, the getFavoriteIds call in the recipe-loading code, and getSavedDate in the newDay check. The Kotlin fragment, RecipeActivity's imports and FavoritesTest move too. Other callers still need a search. The stored key "RaitingShow" must stay exactly as it is, or existing users lose their rating flag. DATE_PATTERN must stay unchanged too, because the saved date is compared as a plain string. Tests should still pass unchanged apart from the names, especially the favourites flagging and the newDay date comparison.